When a discount is added, a start time picked on the hour, such as "9:00", is sent without seconds. An end time picked in the last minute of an hour, such as "18:59", is sent the same way. Every time the pickers produce should gain its seconds the same way, so the stored times are well-formed and match the inclusive end minute as intended.

Right now starttime gets ":00" appended only when it doesn't already end with ":00", and endtime gets ":59" only when it doesn't end with ":59". That suffix test is meant to let the defaults "00:00:00" and "23:59:59" pass through. But the pickers produce "H:mm", so a start of "9:00" or an end of "18:59" already matches the suffix. It is left as a two-part time with no seconds. The test mixes up "the minutes happen to be 00/59" with "seconds are already present".

The actual question is whether the string already has a seconds field. So I count the colon-separated parts and append only when there are fewer than three. The defaults have three parts and stay unchanged. Every picker value has two parts and always gets its suffix. I'll update the comment examples to the cases that failed before. A test should check that "9:00" becomes "9:00:00", "18:59" becomes "18:59:59", "9:05" still gets ":00", and both defaults are left unchanged.